Background colours are passed as raw integers in several places, such as 0 for transparent and -16777216 for black. Each use then needs a comment explaining what the number means. Readers should be able to see the intended colour at a glance, without comments or looking up ARGB values. Rendering must not change at all.

In RecommendRow, both adapters reset `holder.shadowImage` with `setBackgroundColor(0)`. One of them carries a comment saying that colour 0 is fully transparent. The same pattern appears elsewhere, for the shadow in DefaultRow and BannerPresenter and the focus backgrounds in the payment history adapters. It also appears for the player views in OttLivePage, ExoPlayerPanel and ATVActivityOTTLive. In ATVVodPlayerActivity, -16777216 stands for opaque black. The values are correct, but the intent lives only in comments, and some calls have no comment at all.

I'll use the platform constants `Color.TRANSPARENT` and `Color.BLACK` from `android.graphics.Color`. That means adding the import in each file. These constants are exactly 0 and 0xFF000000, so behaviour is unchanged. I prefer them to a local constant or a helper because they are standard and need no explanation. Where comments only explained the number, I'll reword them to describe the purpose, such as clearing the tint, instead of deleting them outright. I'll search the project for any other `setBackgroundColor(0)` or raw ARGB literals I may have missed. There is no new behaviour to test. At most, a review or build check that the import resolves is enough.